The street coupon screen no longer builds against the updated network layer and activity base classes. The store coupon list still needs to drop coupons missing an amount or minimum spend, and the "get new" button must still open the big coupon page.

Right now the coroutine passes the result of `LanzhiStreetNetWork.getStoreCoupons` straight into a `let` and calls `removeAll` on it. That only compiles while the call returns a mutable list. The network calls probably return a read-only `List` now; the street store screen needs the same treatment for `getStreetShare`. So I copy the result with `toMutableList()` behind the safe call. A null response still skips the block and leaves the list and `couponLayout` as they were. I could switch to `filter`, but taking a mutable copy keeps the existing `removeAll` predicate and its comment as they are.

The click handler uses `mContext`, which the reworked base activity probably no longer provides. The activity is itself a Context. Inside the anonymous `ClickListener`, a bare `this` would mean the listener, so I need `this@StreetGetNewActivity`. Other uses of `mContext` in this file still need a look. Tests should check that a null response changes nothing, that coupons with an empty `qme` or `zdyqje` are filtered out, and that tapping `toGetNew` routes to "hyx://BigQuanPage".